Dialogs built with our custom AlertDialogBuilder always close when the user presses the back key. Some prompts need to stay open until the user answers one of the buttons, so callers need a way to choose per dialog whether back dismisses it. Ordinary dialogs should keep closing on back as they do now.

The builder creates a StyledDialog, sets its content view, and wires up the title, message and buttons. It never sets cancelability, so every dialog keeps the platform default, where back closes it. Callers cannot reach the dialog before it is shown, so they cannot change this themselves. I'll give the builder a cancelable field that defaults to true, add a chainable setCancelable setter that matches the existing setters by returning this, and apply the value with builder.setCancelable right after setContentView. With true as the default, every current caller behaves exactly as before.

Callers that want a dialog back can always close can pass true explicitly, as the delete-friend prompt will. Other call sites probably pass false, and each of those still needs a look to confirm it has a button that dismisses the dialog, so nobody gets stuck. A test should check that the default closes on back, that false keeps the dialog open, and that the buttons still work either way.